The clinic counters repository gets its encrypted preferences through an unclear qualifier from package o. Its counter-update log reads the preference key in a way that no longer fits. It should be wired to the clinic counters store the same standard way as the other encrypted-preference consumers, and the update log should still report the key and the old and new values.

Today ClinicCountersRepositoryImpl marks its EncryptedSharedPreferences parameter with PreferenceFile(name = CLINIC_COUNTERS_PREFS), imported from package o. What that annotation is, and whether it matches how the store is provided, is unclear. The neighbouring classes are moving to javax.inject.Named for their stores. That includes EncryptionQueueListener, which asks for the clinic counters store by its full name. If this repository kept a different qualifier, it could resolve to a different instance, or to none. So I use Named(CLINIC_COUNTERS_PREFS) and drop the o import. I still need to check that CLINIC_COUNTERS_PREFS holds the same string the listener uses.

updateCounterPref reads the old value only for its Timber.d message, then writes the new one. The message reads intPref.key. The patient counters repository is switching to intPref.getKey(), so I make the same change here and keep the message text as it is. A test should check that the right store is injected, that the log shows the old and new values, and that the new value is stored.